The charging-station features do nothing because the REST client's initialisation step for them creates no service, so any charging-station call has nothing to go through. These calls need a working service so that station lookups reach the backend and return data.

Today `initPlaceholder` in `RestClient` has an empty body, so `apiServiceStation` is never assigned during initialisation. Anything that calls the `APIServiceEv` methods probably hits null or silently gets no data. The fix is to build a Retrofit instance in that step and create the `APIServiceEv` service from it. I'll follow the same pattern as the other init methods: a lenient Gson that parses dates with `DateUtils.getUtcTFormat()`, the Gson converter factory, and the charging-station base URL, which must end with a slash for Retrofit to resolve relative paths.

I'll use `buildClientWithoutAuth(false)` rather than reusing the authenticated client. The station API probably doesn't take the app's user token, and a token-refresh authenticator shouldn't step in on its responses. The meaning of the `false` argument still needs a look before I rely on it. The method name and its doc comment should then describe what it actually does. A test should pin down that `apiServiceStation` is non-null after initialisation and that station requests are made without the authenticator stepping in.